In the content fragments, the boolean parameters of the refresh, refresh-callback and show-content overrides have misleading names such as showBack, cancel and refresh. They do not say what the flags control, so readers misjudge what callers pass. Rename them to describe their meaning, with no change in behaviour.

RecommendFragment overrides refresh(showBack, byuser), onRefreshError(error, cancel), onRefreshOk(result, cancel) and showContent(refresh). None of these bodies except showContent reads the misnamed flags. refresh only checks isRefreshing(), the callbacks pass the error or result along, and showContent forwards its argument to super. The names probably predate the current meaning: the first refresh flag and the callback flags act as a reset-data marker, and showContent's flag decides whether to animate. I rename them to resetData and animate, and I keep byuser as it is, since it is already meaningful.

Parameter names are not part of Java override signatures, so nothing breaks. SortFragment needs the same renames so the overrides read alike, and AlbumFragment gets local variables renamed to albumList for clarity. BaseContentFragment's declarations probably need matching names, which still needs a look. This is a pure rename, so the test to keep is existing behaviour: refresh is still dropped while isRefreshing(), and showContent still makes the scroll view visible.